In the search result screen, the identity-type configuration read from the session is parsed into a local variable named `users`, in two places. The object is a list of identity types, not users. That name misleads anyone reading or changing the phone-dialog and submission code. Rename it so the name says what it holds, and keep behaviour exactly as it is.

Two places in SearchResultActivity read the "identity_types" entry from MySession and parse it with Gson into a Model.GetCommonConfigs. The first fills the identityTypes list for the dialog. The second loops over the entries to find the id whose name matches userIdentityType. Both call the parsed object `users`, probably left over from copying similar code. Someone reading `users.data[i].name` would expect user records. The real content is identity-type configs, each with a name and an id. I'll rename the local to `identityConfigs` in both places so the two loops read the same way and the intent is plain.

This is a local rename only. Each variable is scoped to its own block, so nothing outside either block refers to it, and no other file needs a change. I'm deliberately keeping everything else as it is. That includes the `0..(size - 1)` ranges, the last-match-wins lookup, the `as String` cast, and the empty identityTypesId case that the nearby comments describe. Mixing fixes for those into a rename would hide real behaviour changes. No new test is needed. Existing behaviour should be unchanged: the dialog lists the same types, and the same id is sent.